The preferences element list adapter does not compile against the standard AndroidX RecyclerView API. It overrides methods with unclear single-letter names like u, a, b, c and d, and calls s(position). The create-view-holder override takes a RecyclerView parameter instead of a ViewGroup. Because of this, the adapter and its DiffUtil callback do not actually override anything RecyclerView calls, so the list is never built and swipe-to-remove does not notify the view. The adapter should use the real RecyclerView and DiffUtil methods so the list works.

Right now ElementListAdapter overrides a method named u that takes a RecyclerView parent and returns RecyclerView.ViewHolder. The real override is onCreateViewHolder(ViewGroup, int). The adapter is generic in VH, so the return type also has to be VH. onItemSwiped drops the item and then calls s(position), which is not a known Adapter method. The inner DiffUtil callback overrides a, b, c and d instead of areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. With these names none of the @Override annotations line up, and the class cannot build.

The fix renames each method and call to its real API name and keeps the logic of every body as it is. The factory, newViewHolder, returns ElementViewHolder, not VH. So I have two choices. I could change the abstract signature, which would touch every subclass. Or I can do an unchecked cast to VH. I choose the cast, because it keeps subclasses unchanged. The cost is that a subclass that returns the wrong holder type only fails at runtime. I also need to import ViewGroup.

The mapping is plain. s becomes notifyItemRemoved. Inside the contents check, b becomes areItemsTheSame. c returns the new list size and d returns the old one.

The same pattern needs fixing in the other adapters, such as the regions, suggest and horizontal group ones. There I have to restore onViewRecycled, notifyItemRangeChanged and notifyDataSetChanged, plus the divider decoration. A test should check three things. First, swiping removes exactly one item and reports that position. Second, getOldListSize and getNewListSize match the two lists. Third, areContentsTheSame is true for identical instances, and true when the selected state matches.